Fetching current weather for a saved location is still wired to the old loose weather-fetch helper and the old standalone Loading state. The rest of the repository now uses the weather API's own location-based fetch and the nested Resource states. Current conditions should follow the same pattern: fetch, save, then read back.

Right now collectCurrentWeatherData calls the free function fetchOneCall(weatherApi, LatLng(...)) with fetchLocation's coordinates. It stores the result through saveOnecallNetworkResult under saveLocation.id, then reads the row back from the DAO. It also imports the top-level Loading. The neighbouring collectCurrentWeatherWithoutUpdate and getAllLocations are moving to Resource.Loading/Success, and collectCurrentWeatherWithoutUpdate calls weatherApi.fetchWeatherForLocation directly. This function would be the odd one out, and it probably breaks once the old helper and top-level states go.

I only swap the import to Resource.Loading and call the fetch as an extension on weatherApi. I keep the split intact: the request still uses fetchLocation's lat/lon, and the row is still saved under saveLocation.id. I don't fold the save into the fetch, because collectors are meant to see the persisted form.

A test should drive collectCurrentWeatherData through a flow and pin these points:
- It emits Loading, Loading, then a Success.
- The Success holds a OneCall.Current read back from the database.
- For Miami, temp is about 78.8 (26 °C asked for in °F) and the description is "scattered clouds".

WeatherApi fakes in tests now also need getAirPollution.